Pressing back in the editor shows the rating prompt, but choosing "not now" leaves the user stuck in the editor, unlike the result screen, where either answer leaves. Either answer should close the editor. Separately, a picked photo should still draw correctly after the editor is rebuilt, for example on rotation, rather than showing altered pixels.

Today `onBackPressed` opens `rateDialog`. Tapping `not_now` only dismisses it, so the activity keeps running. Tapping `rate_it` starts the market intent. Once rated, a later back press skips the dialog and finishes. I want the editor to behave like the result screen. The simplest way is a dismiss listener on `rateDialog.dialog` that calls `finish()`. Both buttons dismiss the dialog, so one hook covers both answers, and I don't need to touch each button's handler inside `RateDialogHelper`. Dismiss callbacks are delivered through the main looper, so the test has to idle the looper before it checks `isFinishing()`. It also has to restart the activity between answers, and it should still confirm that an already-rated user gets no dialog and simply leaves.

The second problem is the blur helper in `EditView`. It builds its output with `Bitmap.createBitmap(bitmap)`, which can probably hand back the very same immutable source bitmap. The blur then writes into the user's photo. Copying to a mutable ARGB_8888 bitmap keeps the source untouched. A test should pick a photo, recreate the activity through the controller, and check that known pixels are still pure red and green.